The weather-data library now exposes city records as WeatherDataLoader rather than LoadResult, and the preference store now lives in the smartsettings package. ComprehensiveTipsHorizonalView still uses the old names and no longer compiles. It needs to build again while showing the same tips.

ComprehensiveTipsHorizonalView extends AbstractTipsView and overrides updateContent, which takes the loaded city data as a LoadResult. It also imports PreferenceStore from the preferences package. Other callers are moving at the same time. ActionClickListener now types a looked-up city as WeatherDataLoader, found through WeatherDataModule.findCity. HoroscopeTipsLoader now reads the horoscope toggle from smartsettings.PreferenceStore. So the old imports here are stale, and the override signature probably no longer matches its parent. My guess is that AbstractTipsView.updateContent has been, or is being, switched to WeatherDataLoader, and I need to confirm that before relying on it.

I'll change the parameter type in place and swap both imports rather than add an adapter or a type alias. Every other file is doing a straight rename, and an alias would keep the old names alive. The body of updateContent, including the isSouthAsia check, should work unchanged as long as WeatherDataLoader offers the same members the body uses, so I still have to confirm those. Other AbstractTipsView subclasses probably need the same edit. No new behaviour is intended, so the real check is that the project compiles and the tips render as they did before.